The completion handler for opening a picked PDF is named OpenErrorCallback and calls showFileNotFoundError, yet when the PDF loads it opens it in the viewer. The names say the opposite of what happens. Rename them so the open-picked-PDF flow reads correctly and is hard to misread.

Right now, TaggedListener attaches OpenErrorCallback with invokeOnCompletion to the IO job that copies and loads the picked PDF. When flag.element is true, the callback calls fragment.showFileNotFoundError(index, path) on the UI thread. That method dismisses the loading dialog and runs ActionRunnable to open the cached file, so it reports no error at all. Only the false branch is an error: it shows the generic error toast. The fields index and path are also misleading, since they hold the cached path ref and the display name.

I'm changing names only. The class becomes PickedPdfOpenCallback with fields loaded, cachedPath and name. The fragment method becomes openPickedPdf, and the doc comment now describes both outcomes. Behaviour stays the same: the flag is still read only when the callback runs, and the throwable is still ignored. In this file, the import and the constructor call have to change. Any other caller of the old names probably needs a look too. There is no new behaviour for a test to pin down beyond the build still compiling.